The time manager detail screen shows three figure blocks: usage time, unlock times and notifications. They appear to share one layout, which includes a usage rule tip. That tip explains how usage time is counted, so it belongs under the usage time figure only. It must not appear under the unlock or notification figures, where it would mislead people reading them. We need a test that guards this.

The detail activity probably reuses one stats layout for the views with ids time_manager_usage_view_id, unlock_times_stats and notification_stats_view. That layout carries a usage_time_rule_layout holding a usage_time_rule_tip text. Only the usage time block should show it. Nothing in this test class checks the tip yet, so any change to how the shared layout is set up could show the rule everywhere or hide it from usage time, and no test would catch it. Since this is test-only work, the activity code's visibility handling still needs a look to confirm it already behaves this way.

I'll build the screen with the existing keptFigures helper, using empty "today" and "week" device data. Empty data is a useful edge case because it shows the tip does not depend on having usage to display. The test then pins three things. In the usage time view, the rule layout is VISIBLE. Its tip text equals the usage_time_rule_tip string. The same rule layout inside the unlock block and inside the notification block is GONE.